The default-argument constructors on value classes such as MmaEvent take a marker of the project-local type DefaultArgs. Kotlin callers expect the standard Kotlin marker type there, so these constructors should accept that type, consistently across every value class.

MmaEvent's default-argument constructor takes the fourteen field values, an int mask and a trailing marker typed DefaultArgs. It reads bits 2048, 4096 and 8192 to null out art, hasLive and liveGameId, then delegates to the full constructor. The marker is never read. Its type still matters, because it is part of the constructor's signature. A Kotlin caller using default arguments probably resolves this constructor with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, and DefaultArgs does not match that. I'll change only the parameter type and import DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are.

Making DefaultArgs an alias or a subclass would not fix it, because the signature itself has to use the real type. The same swap is needed in Fight, GameSummary, PlayerProfile, StoryList, PostalAddress, SportsEventItem and TrackEntry. Whether anything still refers to DefaultArgs afterward needs a check. A test should call this constructor with mask 2048|4096|8192 and a null marker, and confirm that art, hasLive and liveGameId come out null while every other field passes through unchanged.